Folder handling in the "add to folders" bottom sheet needs to follow the project's new split of responsibilities. Folder listing, creation and the "folder added" notification are meant to come from the app config's folders component rather than from the general connection, and the folders view model's selection, loading and filtering entry points have new names. The dialog still uses the old paths, so it is out of step with the rest of the code. It should behave exactly as before: it lists non-default folders, keeps the current search applied after a reload, and shows a newly created folder straight away.

Today the dialog does all folder work through `App.getConfig().getConnection()`. It subscribes to the hub-folder-added slot there, calls `createHubFolder` there with the custom icon and empty hub vectors, and on a background thread reads `getHubFolders()` from it, dropping default folders. Back on the main thread it hands the list and the hub's current folders to `viewModel.setFolders`, then reapplies the captured search text through `filterFolders` when the text is not empty. The adapter forwards clicks to `toggleFolderSelection`. The work now is to move these calls onto the config's folders manager and onto the view model's renamed methods, without changing behaviour.

I could leave a delegating wrapper on the connection so this file stays as it is. I'd rather not. Two ways to reach folders invite drift, and the point of the move is that folder operations have one owner. The subscription and the create call have to move together. The comment notes that `createFolder` does not reload by itself; a new folder only shows up because the added-slot fires. If I bind the slot on one object and create through another, new folders could silently stop appearing. The null/empty name guard, the logging of creation failures, the default-folder filter and capturing the query before the thread hop all stay as they are.

Other callers of the connection's folder methods, and of the old view model names, probably need the same update. I'll search the project for them. The `LockType` import move elsewhere belongs to the same package cleanup. A test should cover four things: a folder created from the dialog appears in the list, default folders stay hidden, an active search survives the reload, and toggling a row reaches the view model.